BlobKaraokeActivity talks to the fragment manager, the view pager and its dialog through short, unclear names such as r(), fm.a(tag), E_2 and single-letter types. Nobody can tell what it does, and it no longer matches the renamed blob configuration fields and page callbacks that other classes now use. The activity should use the standard AndroidX fragment and pager API by name and use the current configuration and callback names, with no change in behaviour. The retained audio fragment must still survive a rotation without restarting or duplicating playback.

Right now the karaoke activity uses unclear single-letter names for its whole fragment workflow. It gets a manager from r() and looks up the retained player with fm.a("karaokeFragment"). It flags the new AudioPlayerFragment through a field called E_2. It builds a transaction by casting the manager to u and wrapping it in a_2, then calls a(...) twice to add and commit. The end-of-audio path shows ReadOnDialogFragment with rod.a(r(), "dialog"), and the pager listener is attached with pager.a(kpl). Each of these has a plain AndroidX equivalent. The login activity, the reader activity and MessageDialogFragment are moving to those same names, so this file should match them.

The plan is a direct swap. The lookup becomes getSupportFragmentManager() and findFragmentByTag. The flag becomes setRetainInstance(true), still set before the fragment is added, as the existing comment asks. The transaction becomes beginTransaction(), then add(karaokeFragment, "karaokeFragment") with no container, because the player has no view. Then commit(). The dialog uses show(getSupportFragmentManager(), "dialog"), and the listener uses addOnPageChangeListener. I could have kept the casts to the concrete transaction class, but beginTransaction() returns a proper FragmentTransaction. The casts only tie this code to an implementation detail.

The harder part is that some names here are not library calls. They are project fields and methods that have been renamed elsewhere. On blobConfig, audioFile is now audioPath, eventsFile is now subtitlePath, and textSettings is now textSize. The page-shown handler now calls finishTask() instead of onLastPageShown(), and selectPosition() instead of setPosition(). I still need to confirm that these point to the same data and do the same thing as before. The KaraokeTextView constructor in particular needs a check: it now gets blobConfig.textSize, so I have to be sure that field has the type and meaning the view expects. Whatever else uses the old blobConfig names will need the same update.

The retained-fragment path needs the most care. On a configuration change, findFragmentByTag must return the existing AudioPlayerFragment, and the instanceof check must reuse it. Otherwise a second player starts next to the first. Because commit() is asynchronous, a lookup just after the add in the same pass would not find the fragment yet. That was already true before, and nothing in this method looks it up again. The first-page handling after setPage(0) still runs the same way, since the pager listener is attached before it.

For tests, I would rotate the activity mid-playback and check two things: exactly one fragment exists under "karaokeFragment", and it is the same instance. A first launch should add one retained player built from the audioPath file. Pagination should read events from the subtitlePath file. Reaching the last page should reach finishTask, and every page shown should go through selectPosition. When the audio completes, the "dialog" tag should hold a ReadOnDialogFragment.